Removing an item from the shopping cart and changing an item's quantity do not go through the request path meant for a map of parameters. These cart actions need to send `cart_id` and `cart_nums` to the server reliably so the cart stays in sync.

Today the cart adapter builds a HashMap of parameters, with `cart_id` for removal and `cart_nums` in the "cartId_num" form for the count update. It passes that map to `RequestManager.request`. `RequestManager` also has `requestWithParams(String, HashMap<String, Object>, ResultCallback)`, which is the entry point written for exactly this kind of map. Both methods end by logging the url and params and posting to the API url. `request` is probably meant for a different parameter shape, though I still need to check its signature. Pointing the callers at `requestWithParams` matches what they build and avoids reshaping the map on every call site.

The chat message delete in `ChatMessageAdapter` has the same pattern, so it moves too. The callbacks `CarRemoveCallback` and `CarCountCallback` stay as they are. A test should confirm that a delete and a quantity change each reach the server with the right `cart_id` or `cart_nums` value and that the matching callback fires.